The banner image view and several other classes call device and account helpers through single-letter names like b_2.b, b_2.k, i_2.aa and i_2.a(i_2.z()). Nobody can tell what they do without digging. The call sites should use the descriptively named helpers instead, so the dp conversions, screen-width and login/token lookups read plainly.

In HomeBannerImage.initView the spacing values come from b_2.b(context, 5.0F) and b_2.b(context, 2.0F), and the background's corner radius comes from the one-argument b_2.b(15.0F). These are dp-to-pixel conversions returning ints, but the name says nothing. The library now exposes DeviceUtils, so I switch the import and call DeviceUtils.dpToPxInt with the same arguments. That covers both the context overload and the context-free one. The layout math (width twice the horizontal spacing, height one vertical spacing) stays as is. I am not adding a local helper, because a second wrapper would duplicate the library's.

The same pass touches other call sites. The recommend-filter loader moves from b_2.k() to getScreenShortSide(). The account tasks and AccountModel move from i_2.aa() to AccountSdk.isLogin() and from i_2.a(i_2.z()) to AccountSdk.getAccessToken(). AccountModel still imports i_2 for other uses, so that import needs a look. A test should show the converted pixel sizes and radius are unchanged for a given density.